On the recharge screen, tapping the agreement check box does nothing, so the user cannot select it. Payment requires the agreement box to be selected, which means a user who never had it selected cannot pay at all. Tapping the box should toggle its selected state. Clicks on the box should also be debounced, the way the screen's other clicks are.

Today the ChargeActivity view binder finds recharge_check_box and stores it in target.checkBox, but it never attaches a listener to it. Back, pay and agreement each get a DebouncingOnClickListener, and the box gets none. The charge handler reads the box's selected state, and nothing ever flips that state, so taps have no effect.

The activity is gaining an @OnClick(R.id.recharge_check_box) checkChange() method that inverts checkBox.isSelected(). The binder has to route the click to it. I am reusing the same pattern as the other bound views: update the findRequiredView description to "field 'checkBox' and method 'checkChange'" so a missing id reports both uses, then set a DebouncingOnClickListener on the same view that calls target.checkChange(). Keeping the field cast and the listener on one lookup avoids a second find.

The class comment should also mention check box clicks.

A test should check three things. One tap selects the box and a second tap deselects it. Two rapid taps are debounced rather than cancelling each other out. Pay only proceeds while the box is selected.